The view binding for the file explorer fragment looks up every view through a helper called `Utils.b`. That name says nothing about what the call does, and it probably doesn't match the ButterKnife runtime we build against. Sibling bindings such as the album list, FAQ and move dialog have the same problem, as does the fragment's own use of lifecycle and accessor methods. I want this binding to use the library's readable, documented lookup. The result should be code that a maintainer can read and that builds cleanly, with the same views bound to the same fields.

The constructor assigns nine fields on the target: `lstRootFile`, `customContextualActionBar`, `multiSelectToolbarBottom`, `createFolderUploadFileBottomSheet`, `createFolderUploadFileToolbar`, `footerLayout`, `fabAddFile`, `swipeRefreshLayout` and `txtSearchEmptyResult`. Each one comes from `Utils.b(source, id, "field '…'", SomeType.class)`. The name `b` is unclear. From the arguments, it plainly finds a view by id under `source`, checks it against the given class, and uses the description string for error reporting.

ButterKnife's `butterknife.internal.Utils` offers exactly that as `findRequiredViewAsType`, with the same argument order: source view, id, a "who" description, and the class. So this is a straight rename of the call with no change in behaviour. The same conversion is happening alongside in the other `_ViewBinding` classes, and in `FragmentFileExplorer` itself, where `j()`, `h()`, `a(int)` and `b(Bundle)` become `getActivity()`, `getArguments()`, `getString` and `onCreate`. The whole set needs to agree, or the bindings and the fragment won't compile together. This file already refers to `Utils`, but I still need to check that its import points at `butterknife.internal.Utils`. The album and FAQ bindings currently import a differently named class.

I could replace the calls with plain `source.findViewById` plus casts. That would drop the required-view check and the field-named error message that the description string exists for. I could also write a local helper, but that would just duplicate the library. Calling the library method keeps the semantics and matches what ButterKnife normally generates.

The ids and field pairings must stay exactly as they are. `createFolderUploadFileToolbar` binds to `R.id.actionCreateNewFolder`, and `swipeRefreshLayout` binds to the misspelled `R.id.swipeResfreshLayout`. The comments warn about both, and "fixing" either one would break the lookup against the layout. The description strings stay unchanged, so any failure still names the field. The rest of the class, such as the target field and any `unbind` method, probably needs no change, but I should take a quick look.

A test should inflate `fragment_file_explorer`, run the binding, and assert that all nine fields are non-null and of the declared types. A second case should bind against a layout that lacks one of the ids and assert that it fails with a message containing the matching "field '…'" text. That pins down the required-view behaviour the rename must keep.